The message classes in app.api import the same shared helpers from different packages. CancellationFeePolicy uses app.util, app.proto, app.output, app.fields and app.text, and sibling classes use other package names again. The serialization helpers now live in one set of packages: strings, proto, encoding, fields and text. This class should import from those and use the writer's current method name for field keys, so it compiles and stays consistent with the rest of app.api.

CancellationFeePolicy pulls StringUtil, Message2, ProtoReader, ProtoReadException, RequiredFieldException, AnimatedViewHolder, TextFieldWriter and TextWriter from app-prefixed packages that no longer match where these types live. Sibling message classes are being pointed at strings, proto, encoding, fields and text, so I am moving this file to the same packages. The encoding.AnimatedViewHolder names the field-key method writeKey rather than writeTag, so I also need to update the two places that write the keys for fields 6 and 7. In both places the wire type stays 0, the -1L sentinel still skips an unset field, and the zigzag expression passed to writeSInt64 stays as it is. Only the method name changes. I am not adding compatibility shims or aliases in the old packages, because the other classes import the new names directly and one set of packages is the goal.

Other files also need a look for anything still importing the old packages, or still calling writeTag on the writer. The BaseCoupon and TimeZoneResponse signatures are moving to Class<?>, and it is worth checking whether this class overrides anything similar. A test should round-trip a policy that has fields 6 and 7 set, including negative values, and one where both are -1L. The check is that the encoded bytes keep tags 6 and 7 with varint type and zigzag values, and that unset fields are omitted.